The Robolectric test helpers cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant, keeps an otherwise needless import alive, and probably draws compiler or lint warnings. The helpers should read cleanly and behave exactly as before.

In the Ui helper, popup() and started() both call shadowOf((Application) RuntimeEnvironment.getApplication()), reading getLatestPopupWindow and getNextStartedActivity from the result. The cast is the only reason android.app.Application is imported. In the Robolectric version we build against, getApplication() probably already returns Application, which would make the cast a no-op and a likely source of a redundant-cast warning. Since the same pattern sits in PhotoHomeTest's nextStarted() and latestPopup(), and maybe elsewhere, I want to tidy every copy together so they stay consistent.

I'm dropping the cast and the unused import rather than adding a shared helper, because behaviour stays the same and a new abstraction would be overkill. One thing to confirm first is that shadowOf(Application) still resolves to the overload that returns ShadowApplication. If it resolves to a different shadow type, getLatestPopupWindow won't compile. No new test is needed. The existing popup and started-activity tests passing unchanged is enough to show the cleanup is correct.